When WRITE_EXTERNAL_STORAGE is not granted, the download runnable parks the download in a callback before requesting the permission. That call first copies fields into opaquely named locals, which hides which value fills which slot. It should read plainly, with no change in behaviour.

In the branch where `checkSelfPermission` fails, `DownloadRunnable` copies `this.userAgent` into `str7` and `this.url` into `str8`. It then passes them to `PermissionDownloadCallback` around a local `url`, parks the callback in `MainActivity.permissionHelper.second`, and calls `requestPermissions` with code 1. The positional arguments include both the local `url` and the field `this.url`, and the generic names make it hard to confirm that the user agent and the two URLs are in the right slots. The cleanest fix is to pass the fields directly. Nothing runs between the copies and the call, so the values are identical. Renaming the locals would still leave a needless copy, so I inline them.

`MediaRunnable` has the same pattern with `str3`, so I do the same there for consistency. That call still passes its cookie, referer and resume arguments. A test should check one thing on the denied-permission path: the parked callback receives the user agent, the local URL and `this.url` in the same order as before, and the request still uses code 1.